When I choose the date-range option in the filter toolbar's calendar combo, the range I set in the dialog is applied backwards: the first day is used as the end and the last day as the start. A range filter needs to show tasks in the range I actually picked. The dialog should also open reliably whenever the date-range entry is chosen.

In CalendarComboAction, the handler reads the combo selection and compares the text to FilterToolBar.optionKeyZ to decide whether to open DateRangeDialog. After an OK, getResult() equal to 1, it sets startDate from DateRangeDialog.getEndDate() and endDate from getStartDate(). The dialog keeps the start at the beginning of the first day and the end at the last moment of the last day. So the DateRange built here is inverted, and it probably matches nothing. Swapping the two getters fixes that.

Matching on the displayed string is also fragile if the labels change. I'll test combo.getSelectedIndex() against FilterSettings.DATE_RANGE, so the entry's position is the single source of truth. I still need to check that the constant matches where the toolbar adds that entry. The String selection local stays, since later branches may still use it. A test should drive the combo to the date-range entry and answer the dialog with OK for two days. It should then check that only tasks inside that span show, with the end day itself included. Cancelling should leave the filter state unchanged.